Shop introduction HTML renders its inline colours wrongly. If one styled span sits inside another, the inner span's style is lost or misapplied. That happens because the handler remembers only one start position and one style at a time. Colours written as rgb() with any component equal to 0, such as rgb(255, 0, 0), come out black instead of the intended colour. Nested spans should each colour exactly their own text: outer red over the whole phrase, inner green background over just its words. Only a true rgb(0, 0, 0) should give black. Shop descriptions written in rich-text editors rely on both.

Right now the tag handler keeps a single `startIndex` that `startHandleTag` overwrites with the current output length on every opening tag. `endHandleTag` then reads `attributes["style"]` from a shared map that is cleared after each closing tag. With a span nested inside another span, the inner opening overwrites the outer start position. The inner closing clears the map. When the outer span finally closes, it has the inner span's start and no style left. So the outer colour is either dropped or stretched over the wrong range.

I'll replace the single index with a stack (an `ArrayDeque` of pairs). Each opening pushes its own start position together with the style it took from the map. Each closing pops exactly the entry its matching opening pushed. Taking the style with `attributes.remove("style")` at opening time matters. If I only read it, an inner tag without a style could inherit the outer one from the map. Keeping a map per level would be heavier than needed, since style is the only attribute `endHandleTag` acts on. The clear after `endHandleTag` can stay. Its comment needs rewording, because the style no longer comes from the map at close time.

The colour conversion has a separate bug in both places that split `rgb(...)`. The check for black uses `||`, so any single "0" component returns "#000000". That turns rgb(255, 0, 0) into black and rgb(0, 128, 0) into black. The intent is that all three must be "0", so this becomes `&&`; other values go through `toHex`. The neighbouring comment describing the rule needs the same correction. Components still have to be separated by comma-space; I'm not changing that parsing.

Elsewhere, the span-renaming helper currently replaces every "span" substring, plain text and attributes like colspan included. It should rename only real opening and closing span tags, so text and attributes aren't corrupted before they reach this handler. A test should load a shop introduction with a red span wrapping an inner span that has a green rgb(0, 128, 0) background. It should assert exactly one foreground span, coloured `Color.RED`, covering the whole outer text. It should also assert exactly one background span with the green colour covering only the inner words. That pins down both the nesting ranges and the zero-component colour handling.